The pager adapter's two static fields have names with unclear random-looking suffixes: the title array and the shared fragment list. The adapter's own methods are hard to read because of them, and they differ from the plain field names being adopted across the other list adapters in the app. The fields should have short, descriptive names. Tab titles, page count and paging behaviour must stay exactly as they are now.

The adapter keeps a fixed array of five tab titles ("Engine 1" through "Engine 5") and one static List<Fragment>. addFragments clears and refills that list, then calls notifyDataSetChanged. getItem and getCount read from the list, and getPageTitle indexes the title array by position. The suffixes on both field names carry no meaning. The other adapters being tidied at the same time (the downloaded-songs, tube and KW adapters) are dropping similar suffixes from their musicList fields and ViewHolder members, so this class should match. I'm renaming the two fields to TAB_TITLES and TAB_FRAGMENT and updating every reference inside the class. I'm not touching the class name or the resource IDs, since those reach outside this file.

This is a rename only, so the existing quirks stay as they are. The list is still static and shared by every instance. addFragments still replaces the list rather than appending to it. More than five fragments would still overrun the title array, and the existing Javadoc already says so. The fields are private, so nothing outside the class should reference them, but the build will confirm that. A test should check that after addFragments with up to five fragments, getCount equals the list size, getItem returns the given fragments in order, and getPageTitle returns "Engine 1"… for the matching positions, just as before.